Two tests in FlightTest repeat the same setup and the same wait. Each one starts a new game, steps the story forward seven times to stage 8 so the sub is away from home with no mission, and moves to the bank. Each then waits with an identical inline condition for the flight to be shown again with a new scene. Copies like this drift apart easily and make the tests harder to read. Both tests should share one definition of that starting situation and of that wait, and they should keep behaving exactly as they do now.

Right now theOpenGateLeadsToTheSeaMapAndTheChosenPlaceStartsANewFlight and thePlaceChosenOnTheStationsMapIsConfirmedAtTheGateAndReached each call newGame(), then call Host.call(state, "next") seven times in a loop, then call moveTo with getBank. Later, each builds an anonymous Host.Condition whose holds() reads the flight's gameState field. It returns true when Host.shown(game) is the flight and that state is non-null and differs from the level captured earlier. The code is the same in both places, and only the first test carries the comment saying story stage 8 sends the sub away from home.

I'll move the setup into a private helper, awayFromHome(), that returns the flight object. The comment becomes its Javadoc, so the reason for stage 8 applies to both callers. The wait goes into flightAfter(flight, level), which takes the flight and the previous scene and calls Host.waitFor with the same condition. Both parameters must be final, because the anonymous class captures them. The callers already capture level from Host.field(flight, "gameState") before any transition, so the call sites only need the two variables passed in.

I'm using plain private helpers rather than a @Before method. Other tests in the class probably start from a fresh newGame() in a different story stage, so shared setup would change them. The wait also has to happen partway through each test, after the FIRE keys, not at the start. I keep the condition exactly as it is, including the null check, so timing and failure behaviour don't change. In the second test the setup call has to stay ahead of the Bank/getState and Level.loader lines that follow it. The helper does only what the inline code did, so that order still holds.

No production code changes, and no new assertions are needed. Both tests should still pass with the same assertions: the chosen route id equals place() in the first, and in the second the place is 3, steps has grown by one, and Level.loader is null. If either test starts failing or hanging after the refactor, the helpers don't match the old code.